The helper the paged list manager uses to take the final element of a location list does not say in its name what happens when the list is empty, yet several call sites in the manager can pass an empty list. Readers cannot tell whether an empty commit yields a null pending location or an error. The empty-list result should be plain wherever the manager takes a list's tail, with no change in what the manager does.

Today `PagedListManager` reaches for `CollectionUtils2.last` in five places. In `onPathCommitted` it stores the tail of the raw path in `loadDispatcher.pending` before filtering, and nothing stops `path` from being empty. In the page path that assignment is guarded by `!path.isEmpty()`, so an earlier pending location survives an empty path. Its `schedule` call is guarded by `!locations.isEmpty()`. In the two `dispatch` cases, `pageDispatcher.schedule` and `loadDispatcher.schedule` get the tail of `locations` with no guard I can point to here. What `last` returns for an empty list is probably null, but the name hides that, so I want to switch these call sites to a helper whose name says it returns null on an empty list.

I could add `isEmpty` guards at each site instead. That would change behaviour, though. For an empty commit, `onPathCommitted` would leave an older `pending` in place rather than overwriting it, and I don't want that as a side effect of a naming fix. So every site moves to the null-returning helper and the empty-path guard stays exactly as it is. The utility class needs the new method, and its other callers across the project need a look. I still have to check that `schedule` accepts null when the dispatch cases pass it an empty `locations`. Tests should pin down that the helper returns null for an empty list and the final element otherwise. They should also cover `onPathCommitted` with an empty path setting `pending` to whatever the helper gives, and an empty page path keeping the previous pending location.